The fragments still call the free `showView(view)` / `removeView(view)` helpers, which do not match the extension-receiver style used for view visibility elsewhere. Switch these call sites to the receiver form so every screen uses one consistent visibility helper.

In this commercial relocation document fragment, two file-picker branches set the chosen file name, then call `showView(...)` on `tabLytProofOfOwner` and on `tabAdditionalDoc` before deciding whether to upload a ".pdf" path directly or compress it first. The work is to call `showView()` as an extension on the binding's view, so `binding.tabLytProofOfOwner.showView()` replaces `showView(binding.tabLytProofOfOwner)`. I keep the behaviour identical and convert only the calls. I do not touch the upload, the compression or the selection-flag logic, including the additional-doc slot not checking the flag. The position of the call stays the same too: after the file name is set and before the upload branch.

The same conversion is needed in sibling fragments. Residential relocation, commercial subdivision, upgrade meter and stop service all use `showView`, and stop service also uses `removeView`. Any call site I miss probably breaks the build if the free-function form goes away, so I search the project for remaining callers. A test should pin that picking a file in either slot still makes its section visible.